The API-level checks in TunnelService compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. The same kind of check elsewhere in the app, in the main activity, the journey screen and the release updater, also uses raw integers. A reader has to remember which Android release each number means, and nothing ties the check to the platform API it guards. The checks should state the Android version by name so their intent is clear at a glance and easy to audit, with no change in behaviour.

TunnelService gates three things on SDK_INT. Registering the package-change receiver with Context.RECEIVER_NOT_EXPORTED is gated at 33, and so are the excludeRoute calls for LAN ranges and for user-supplied routes. isAlwaysOn in systemAlwaysOn is gated at 29. The logic is right, but the literals hide meaning: 33 is Tiramisu and 29 is Q. The other files share the same habit: 33 for the back dispatcher and the canExclude flag, 30 for window insets, 28 for getLongVersionCode. So I'm replacing them all in one pass rather than piecemeal.

I'm using the constants Android already provides, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R, Build.VERSION_CODES.Q and Build.VERSION_CODES.P, rather than adding a local helper or constants. The platform names are what lint and API documentation use, they are compile-time constants with exactly these values, and anyone reading a guard next to an API call can match them directly. A wrapper like an "isAtLeast33" helper would just move the magic number somewhere else. The comment above the excludeRoute block says "API 33", which still matches TIRAMISU, so it can stay.

Every condition must keep the same comparison operator and threshold, so that no device changes branch. Each one stays ">=", and the constant values equal the old literals, so the rewrite is purely textual. The remaining thing to check is systemLockdown and any other SDK_INT comparison further down the file or elsewhere in the project that still uses a bare number. A grep for "SDK_INT >= [0-9]" should come back empty afterwards. No behavioural test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU.